The two tests in HomeMobileCodeSheetTest each repeat the same setup word for word. Each builds the verification-step UI state, launches a ComponentActivity, sets the home tab content, collects the events it sends, and idles the looper. Both also repeat the same long expression that finds and clicks the "continue" button. This makes the tests hard to read and easy to let drift apart as more code-sheet cases are added. I want the shared setup and the continue tap written once, with each test keeping only what it actually checks. Test behaviour must not change.

Right now theSixDigitsTypedAreSentWithContinue and aDigitTypedOverAFilledBoxReplacesOnlyThatDigit each declare a local events list. Each builds a MutableStateFlow of HomeScreenUiState with needVerifyMobile true, currentStep VERIFICATION, a fixed mobile number and token "t". Each then creates an activity through Robolectric, sets content with AppTheme(false) wrapping HomeTabScreen, and idles the main looper. Both end by searching every window's clickable nodes for the single one labelled with general_continue and clicking it. None of that differs between the tests. Only the middle part and the closing assertion differ: how the boxes are found, what text gets typed and what event is expected. That duplication is the whole problem.

My plan is to move events up to a class field and pull the setup into a private helper that returns the activity. The tests need the activity to look up the continue string, so it has to come back. The continue click goes into a second small helper that takes the activity. I also thought about a @Before method holding the activity in a lateinit field. A helper called at the top of each test keeps the setup visible where it is used, though. It also leaves room for a future test that wants different state without fighting a shared @Before. An explicit call seems clearer here.

Moving events to a field is fine because JUnit builds a new test-class instance for each test method. Each test therefore still starts with an empty list, just as it did with a local. The lambda inside setContent captures the field through the instance, so events still land where the assertions read them. One test asserts with events.last() and the other with events.lastOrNull(). I leave both assertions alone, and the box lookups too: one test calls measureAndLayoutForTest inside a re-evaluated lambda and the other does not. Making those match would change behaviour, and this change is only meant to move code around.

No production code changes. The check is that both tests keep passing with the same expectations. The first should still see VerifyMobile("123456") after filling six boxes with 1 through 6. The second should still see VerifyMobile("723456") after "17" is typed over the first box. The setup helper deserves a one-line doc comment. It should say that it shows the home tab with the sheet on its code page and that sent events go into the events field, so later tests know how to use it.